The "Requests" entry never appears in the side menu, on phones or on tablets, even when the account is set up to show service requests. A client cannot get back to their list of service requests from the menu. The only way back is after sending a new request. The row should appear whenever requests are enabled, placed between "Schedule" and "Services".

Right now both menu builders drop the requests row with no condition. BaseFragmentActivity calls menu.remove on leftmenu_requests outright. TabletMenuFragment does the same and even has a comment saying the entry is always removed whatever the flags say. The neighbouring rows (feed, need something) are each guarded by their own flag, and an isShowRequest value is already available next to them. I'll make the requests removal conditional on !isShowRequest in both places, following that pattern. I'm not adding a new switch. The phone and tablet paths have to change together, or the two layouts will disagree.

The tests then need updating. In StartJobsTest the client login's expected menu labels gain "Requests" right after "Schedule". The walkMenu table gains a matching pair, "Requests" to ListRequestFragment, so the test checks both the row's position and that tapping it opens the request list. ClientContentJobsTest currently reaches the requests screen through Navigator.openMainActivityAgain with "MENU_LIST_LOAD". It can now go through menu("Requests") like a real user, and the Navigator import goes away. I still need to check that isShowRequest is true for the test client account. I also need to check that accounts with it false still hide the row.